MainActivity carries small pieces of needless code. There are temporary variables that are only returned or reassigned, a cast on a value that already has the right type, and a Message that is set to null and then assigned on the next line. These make the code harder to read and produce lint warnings. Remove this noise while keeping behaviour exactly the same. This is part of a wider tidy-up across the project.

In MainActivity, getSession() stores the session in a local variable and returns it on the next line. The Meizu branch keeps the result of SmartBarUtils.setActionBarViewCollapsable in a boolean named result and then copies it into isMeizu. createTabSpec casts the element from getTabInfoArray().get(index) to TabInfo. The message-box push handler declares a Message as null and assigns new Message() straight after. None of this does any work. I plan to return the expression directly, assign isMeizu straight from the call, drop the cast and declare msg with its initializer. The same clean-up touches other files: casts and toString calls on values that are already Strings, a Boolean cast, and a temporary in FileManager.

One edge case needs care. Dropping the TabInfo cast only compiles if getTabInfoArray() returns a list typed as TabInfo. I should check that on SessionInfo. If the list is raw, I have to keep the cast or add the generic type there. The try/catch around that get stays in place, so an out-of-range index still logs and tabinfo stays null. Behaviour should not change, so the existing tests, including InstallStatisticsTest, should still pass. A compile and lint run is the main check that this change is correct.